When a Vungle native ad is shown again through the adapter, state from the earlier show leaks into the new one. The previous ad is never finished, and an old container can be reused for a type it does not belong to. Each show should start clean.

Right now the show path assigns the result of Vungle.getNativeAd straight to nativeAd without doing anything with the ad already held. The existing comment even admits that when getNativeAd returns null, nothing is drawn and the fields from the earlier show stay. So the old native ad is never finished, and if the new fetch fails the adapter still points at stale objects. I'll call the adapter's own destroy() before fetching. That finishes the prior ad and probably clears its views, so a null result leaves a clean state instead of a half-old one. I still need to check what destroy() releases and that it copes with fields that are already null.

Later, adContainer is assigned only inside type-specific branches such as type == 4. A type with no matching branch would keep the container from the previous show. Setting adContainer to null before the branches makes that case visible. Tests should pin down that the earlier ad is destroyed before a second show, that a failed fetch leaves no stale view, and that switching to a type without a branch yields a null container.